The scan filters in app.device.scan no longer build against our BLE and logging dependencies. Advertisements now come as xeal.ble.XealAdvertisement rather than ble.BleAdvertisement, and LogHelper.debugFormatted no longer accepts a lambda. BleAverageFilter, and the other scan classes, need to compile against these APIs. Their filtering decisions and debug log output must stay exactly as they are today.

BleAverageFilter imports ble.BleAdvertisement and uses that type throughout: in matches, in the ScanResult entries, and when reading rssi and chargerId. Its three debug messages go through logHelper.debugFormatted with a trailing lambda. Once the dependency moves to XealAdvertisement and debugFormatted takes a plain String, none of that resolves. I will import XealAdvertisement under the alias BleAdvertisement. That keeps every signature and field in the file untouched and avoids churn across the package, which a full rename would cause. I still need to check that XealAdvertisement exposes rssi, chargerId and the address we key on with the same meaning. The log calls become direct string arguments with identical text.

One trade-off is that the messages are now built eagerly, so readingList's toString runs even when debug logging is off. That cost is probably acceptable here. The same edits apply to BleAverageFilterV2, FarthestDeviceFilter, ScanCollector and startScanCoroutine. Tests should pin down the filter logic. A first reading for an address returns false. A jump of more than 10 in absolute RSSI against the first stored reading clears the list. Hit and miss results must match the current behaviour.